The Home dock takes any id passed to add, including ones that match no installed Home application, and it has no size limit. Only known applications should be addable, and the dock should hold at most 12. Also, when the view model is made again, the dock briefly reports a placeholder Todo list, and the carousel then overwrites the stored selection. The stored selection must survive.

Today `HomeApplicationViewModel.add` launches on `viewModelScope`, reads `repository.homeAppIds.first()`, returns if the id is already there, and otherwise writes `current + id`. Nothing checks that the id names a real Home application or that the dock has room. Separately, `homeAppIds` uses `stateIn` with `listOf("todo")` as its initial value. A freshly made view model therefore claims the dock is Todo before the store has been read, and the carousel can write that placeholder's page over the saved selection. I'll move the body of `add` into its own small launched block that holds the known-id check, the existing duplicate check and a 12-entry cap. I'll also change the initial value to an empty list, so "not read yet" can't be mistaken for a real dock. Callers that assumed Todo is present from the start probably need a look.

In the view model test I'll seed the dock with eleven arbitrary ids through the repository, which bypasses `add`. Then I check four things: "nowhere" is ignored, "todo" is accepted as the twelfth, "storage" is refused, and the final list is exactly the eleven plus "todo". A refused add leaves nothing to wait for, so I idle the main looper a number of times before asserting. The DataStore outlives a test class, and the root test writes its own dock, so this test must call `restoreDefault` on the repository before it starts.